The device list screen can crash when the network reply for the list comes back after the user has already left that screen. A late reply, success or failure, should simply be ignored. Also, a 401 reply should end with logging the user out and going to the login screen, with nothing else done afterwards.

Today both callbacks in `getData`'s call to `operationAPI.getDeviceListData` run their whole body no matter when they arrive. `success` calls `hideWaitDialog` and then goes on toward `setData`. `failure` calls `hideWaitDialog` and `getString`. The only guard is the `mListener == null` check inside `setData`, and that runs too late: `hideWaitDialog`, `getString` and the list handling have already touched a fragment with no activity. That is probably where the crash comes from. I will return at the top of both callbacks when `getActivity()` is null. I will also update the `setData` comment, because a late reply now returns before it ever reaches that check.

The 401 branch shows a toast, posts `ExitAPPEvent` and switches to the login activity. Then it `break`s out of the switch into whatever follows, which probably does more with `mmessage`. I will make that branch `return` instead. The same two fixes go into the other fragments that copy this callback pattern.

A test should check three things:
- Delivering success or failure after detach does nothing and does not throw.
- An attached 401 produces one toast, one exit event and the login switch, and nothing more.
- An ordinary attached failure still shows the network error message.